The random placement loop in the abandoned igloo feature keeps its coordinates in variables named i, j and k, and builds the spawn position with pointless "+ 0" offsets. That makes the heightmap lookup and the surface check hard to follow. Please make the coordinate handling readable with clear axis names, without changing where or how igloos are placed.

In the placement loop I pick a random column inside the 16-block area starting at the origin, storing the horizontal coordinates in i and k, and then read the WORLD_SURFACE_WG height into j. Then j is lowered by one to reach the top solid block, checked against base_blocks, and the spawn position is built as i + 0, j - 1, k + 0. Nothing is wrong with the behaviour. The problem is that i, j and k say nothing about which axis they are, and because j is the vertical one, a reader easily mixes it up with k. The "+ 0" terms also hint at an offset that does not exist.

I am renaming the three variables to x, y and z, since they follow the order of the BlockPos constructor, and I am dropping the zero offsets so spawnTo reads as x, y - 1, z. I am not moving the loop into a helper or touching the unclear method names, because that would widen a cleanup whose only goal is readability. The order of the random calls stays exactly the same, so generation for a given seed is unchanged. That is the thing to confirm: igloos for a fixed seed land at the same spots and still sit one block below the tested surface block. The new names must not clash with other locals in the method, which still needs a check.